The auto-resizing text view only ever gets smaller. Once long text shrinks it, shorter text or a wider layout never brings it back up to the size it was given. Each measure should fit the text starting from the size the caller set, and later explicit size changes should still be honoured.

Today onMeasure takes getTextSize() as its starting point. The loop then shrinks the paint one density unit per pass until the single line fits or the minimum is reached. The paint keeps that shrunk value, so the next measure starts from the already reduced size. The size ratchets down and never recovers when the text gets shorter or the width grows.

I need to know the size the caller asked for, separately from what the paint holds now. I'll keep two fields: the size that was set, and the size the last measure shrank to, starting at -1. On each measure, if the paint's current size differs from the last shrunk size, someone called setTextSize since then, so I take that as the new set size. I reset the paint to the set size before the loop and record the result afterwards. This avoids overriding setTextSize, which has several overloads and units. Because of the -1 start, the first measure simply adopts the initial size.

A test should show that a short text after a long one returns to the original size, and that a setTextSize call after a shrink becomes the new base.